Two editor paths have no test coverage. One is changing the frame aspect ratio from the properties menu after a crop. The other is tapping an already-selected effect group, which should apply it to every photo. Without tests, breakage in these menu flows goes unnoticed.

The crop test finishes once the cropped bitmap is 48 wide and about 27 high and the menu is back on EditorProperty.PHOTO. It never checks that the properties menu still works afterwards. I plan to extend it: go back, open properties, and pick the 3:4 rate button. Then I'll assert that frameGenerator.aspectWidth and aspectHeight become 480 and 640. Using those two fields rather than view sizes keeps the check independent of layout.

The effect-group test checks the adapter count and that items 0 and 2 start selected, then moves straight on to the "Slide" group. Before that, I'll click row 0's container and call idle so the result has settled. I expect effectGroups entries 0 and 2 to no longer have width 35 and transitionPending to be true. I'm inferring that 35 is the unapplied default width, so that reading probably deserves a check.